The start run that walks the app as a user would does not behave like a real device in several ways. Screens it opens are never paused, stopped or destroyed, so a screen started for a result never gets its result back. Taps and text lookups can hit hidden or off-screen views and never reach a dialog on top. The bundled sound clips do not play for their own length. The user cannot touch a guide overlay or have WeChat installed for sharing. I want the run to follow the real activity lifecycle, to act only on views a user sees, and to support these steps, so the screens it reaches are the ones a user would reach.

Right now `follow` handles a finishing screen first. It pops `BACK` and calls `pause().resume()` on that screen's controller when there is one. Then it drains the started intents and builds each new screen with `setup()`. The screen being covered is never paused or stopped, and a screen that finishes while starting another is never destroyed. No result is ever delivered. The launcher screen's controller is also missing from `CONTROLLERS`, because `LaunchHelper.launch()` hands back only the activity. So every lifecycle call on the first screen is skipped. Any screen that relies on `onActivityResult`, or on `onStop`/`onRestart`, behaves differently from a device.

I'll split `follow` into a loop that prefers a pending start and otherwise pops a finished screen, and two helpers. `open` pauses the current screen and sets up the new one. Then it either stops and destroys the old screen if it is finishing, or stops it and pushes it on `BACK`. The screen under a floating or translucent screen stays paused, because it is still visible. I read that from the theme's `windowIsFloating` and `windowIsTranslucent`. `back` pauses the top screen, restarts the one below unless the top was see-through, delivers the result, resumes the one below, and then stops and destroys the top one. That is the order the system uses. To have a controller for the launcher, `LaunchHelper` gets a `launcher()` that returns the controller, and `launch()` becomes a thin wrapper over it, so the first screen goes into `CONTROLLERS`.

A result should only come back when the intent was started for one. Robolectric records the request code with the intent as it was sent. So I keep the original intent in a `STARTED` map, and I resolve the implicit intent into a copy instead of setting the class name on it in place. The mutated intent would no longer be the one the host stored. I reach the request code through `ShadowInstrumentation`'s private `getTargetAndRequestCodeForIntent` by reflection, and treat a negative code as not for a result. Relying on a private method is brittle across Robolectric versions. It is probably still better than guessing from the activity type.

The old view lookups were weak. `withText` checked only `isShown` on the screen's decor view, and `find` probably ignores visibility too. A button behind a dialog, or one scrolled off the screen, could still be clicked. I'll replace both with one `seen` search that takes a predicate, requires `getGlobalVisibleRect`, and searches the latest showing dialog first. `tap:` resolves the id name first; an unknown name taps nothing and prints the existing message. `layOut` will also draw into a bitmap, since a pager only advances a page change while it is drawn.

For sound, `ShadowMediaPlayer` needs media info for each data source. A provider will read the file path from the `DataSource`'s `dataSource` field by reflection. It decodes the file with javax.sound and gives its length in milliseconds as frames divided by frame rate. Anything it cannot open returns null, so the player refuses it. The new `touch` step sends a down and an up to the centre of the laid-out root and then waits a second. `wechat` installs a package named `com.tencent.mm` so a share finds it. The class comment should list the new steps and mention the lifecycle.

A check should pin down a few things. A screen started for a result receives that result with the code the child set when the child finishes. The covered screen is stopped under an opaque screen and only paused under a translucent one. A screen that finished while starting another ends up destroyed and not in `BACK`. A tap on an id that is both in a showing dialog and behind it taps the dialog's view. The default steps should still reach the same final screen as before.